In the history record screen, the two fields that hold the currently selected record are named `uploadLessonsBean1` and `lessonsBean1`. The trailing "1" says nothing about what they mean, and it makes them easy to confuse with the local `lessonsBean` parameters they are assigned from. A reader has to trace the click handlers to learn that these fields track which record is on screen, and that only one of them is non-null at a time. They should have names that state their role. Behaviour must not change.

Right now the activity keeps two fields, `uploadLessonsBean1` and `lessonsBean1`. The click handler for uploaded lessons sets `uploadLessonsBean1` and nulls `lessonsBean1`. The handler for regular lessons does the opposite. The initial-load branch sets whichever one matches the first non-empty list, `mUpLoadList` first and `mLessonList` otherwise. There is already a comment saying only one of the two is non-null and that this records which kind of record is displayed. The names don't carry that meaning, and the "1" suffix sits right next to parameters called `lessonsBean`, so an assignment like `uploadLessonsBean1=lessonsBean` reads almost like a typo.

I'm going to rename them to `selectedUploadLesson` and `selectedLesson`, because "selected" matches how they are used: they hold the record the user picked or the default first one. I considered merging them into a single field with a kind tag. That would change the logic and touch every reader, and it isn't needed just to make the code readable, so a plain rename is enough.

Since they are private-ish fields of this class with no other files affected, I only need to update every reference inside the activity. The assignments are in the two `onItemClick` handlers and in the initial selection. I still need to check the rest of the class for readers, such as sort, share or delete paths, so that no stale name is left for the compiler to reject. There is no behaviour to test. A clean build, and opening the screen and switching between both record types, should show everything unchanged.